The scroll-state handling in BroadcastView's page-change listener switches on the bare integers 0, 1 and 2. Readers have to rely on the Chinese comments to learn what each number means. The cases should name the states directly, with the carousel's pause and resume behaviour left unchanged.

In onPageScrollStateChanged, the switch uses literal case values. While a drag is in progress (1), the code sends MSG_KEEP_SILENT so the pending auto-advance is dropped. During settling (2) it does nothing. When idle (0), it queues MSG_UPDATE_IMAGE after MSG_DELAY. The numbers match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I will use those constants as the case labels. They are compile-time constants, so they are valid in a switch and behaviour does not change. I could add local constants to the handler instead, but that would just duplicate what the framework already defines.

I need to check which ViewPager class the file imports, the support library or androidx, and use that class's constants, adding the import if it is missing. I will keep the existing comments because they still explain intent. A test only needs to confirm that dragging still pauses auto-advance and that returning to idle still restarts it after MSG_DELAY.